The thumbnail options for each album directory row are built with builder calls whose single-letter names (b, d) say nothing about what they do, and they probably do not match the image loader's DisplayImageOptions API. I want them to read clearly, match the other adapters, and keep the current thumbnail behaviour.

Right now the adapter in PhtotoWingsActivity builds a DisplayImageOptions for every directory item. It chains `.b(anthor_moren).d(anthor_moren).b(true).d(true)`, then `bitmapConfig(RGB_565)` and a final `.d()`. It then passes a FILE-scheme path to `ImageLoader.getInstance().displayImage`. Only `bitmapConfig` has a readable name. I can't tell from the letters what each call does, and they probably don't resolve against the builder the project now compiles with. PhotoWallAdapter has the same shape for local files: two drawable setters, two boolean flags and RGB_565. There it becomes `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I'll use exactly that mapping here. Some adapters use `showStubImage` and `cacheOnDisc()`, but that reading doesn't fit this call pattern.

The order of the two boolean calls matters. The first one should become memory caching and the second disk caching. The placeholder drawable, RGB_565, the FILE wrap and the count text all stay as they are. The same renaming is going on across the other adapters. To test it, I'll check that the code compiles, that rows show anthor_moren while loading and when the file is missing, and that the built options report both caches as enabled.